The home activity's injector factory classes are being renamed so that each name says which fragment it serves, for example the error dialog factory gains "Fragment". The error dialog provider still builds the old-named factory and its Javadoc names the old class. It has to build the renamed factory so the injection graph compiles and stays readable.

HomeErrorDialogInjectorFactoryProvider is a Provider<Object> bound to one HomeActivityComponent. Each get() reads the owner's appComponent and self and returns a new HomeErrorDialogInjectorFactory. The class comment says the same thing. The factory is moving to the name HomeErrorDialogFragmentInjectorFactory, in line with its sibling providers. HomeProductListTabInjectorFactory becomes HomeProductListTabFragmentInjectorFactory, and the HomeScreen provider now builds HomeStoreModeFragmentInjectorFactory. So this provider would no longer compile and would describe a class that no longer exists.

I am only changing the constructed type and the Javadoc. I am keeping the provider's own class name, because something else in the graph probably refers to it by that name and I want the edit narrow. I still need to confirm that the renamed factory keeps the same two-argument constructor (AppComponent, HomeActivityComponent). A test should check that each get() returns a new HomeErrorDialogFragmentInjectorFactory built from the owner's components, not a cached one.